The style thumbnail loader in the photo frame panel extends a target class and overrides a callback whose names are unclear, and it reads the holder's root view through an opaque field. It should use the ordinary Glide target API and the standard ViewHolder view, so the code reads clearly and compiles against the real library.

Right now StyleThumbTarget extends b.b.a.r.i.f_2 and overrides c(Object, b.b.a.r.j.d_2). That is meant to be the resource-ready callback, but nothing in those names says so. Inside it, the resource is cast to Drawable, and the image is set only when the Integer tag on holder.a_5 equals the position the target was built with. That guard matters because holders are reused: a slow load for an old position must not overwrite a newer thumbnail. The sibling targets, such as ColorIconTarget and the panel image targets, are moving to Glide's SimpleTarget and onResourceReady. I'll do the same here.

I'll type it as SimpleTarget<Drawable>, following ColorIconTarget, not the raw SimpleTarget that the bitmap and drawable panel targets use, so the override signature is checked. The existing Drawable cast is then redundant but harmless. The tag check keeps its meaning, but it should read holder.itemView, the standard ViewHolder field, which is probably what a_5 was. A test should confirm that a stale position leaves thumbImage untouched and that a matching position sets the drawable.